The recording review only shows a frame counter with buttons that change a number; it never plays the recording. The player's frame steps, play and pause should also work when a caller leaves its callbacks at their defaults. Teachers need to watch what they recorded before saving, drafting or discarding it.

Right now l_2 implements only A5.c_2. Yet it is the one class behind the app's lambdas and Compose's default callbacks, with each case picked by the id its constructor receives. Callers that use a default callback cast it to functions.OneArgFunction. So a screen that calls PoseUtils.PoseOverlay and passes null for its callbacks probably fails at that cast once a default, such as the time callback, is used. The recording review will call the player exactly that way, with file URI, length and nulls. So will report playback when it relies on the default time callback.

A separate class just for defaults would split a scheme that already tells lambdas apart by id. Declaring OneArgFunction on l_2 keeps every default in one place. I still need to check that its one-argument invoke reaches the right id cases.

Tests should cover several things. One frame step shows "当前 0.07 秒". Play moves the time and pause holds it. Playback stops at the end. The review of a new recording shows the VideoView and no "当前帧". DraftsTest's expectation changes to match.